Invite links shared from the envoy/join web view currently include the sharer's login token alongside their user or account id. A shared link only needs to identify the inviter, so the token should not be in any of these URLs. Separately, the screen's event handler consumes every event it receives, even ones it does nothing with. Those should fall through to normal handling.

The activity builds a shareUrl in two OnShare callbacks. The first is the envoy page keyed by user_id. The second is the join2_f page, keyed by account_id when flag equals "city" and by user_id otherwise, with tab=2. All three variants append login_token from SharedPreferenceUtil.getInstance().getToken(). The recipient of a shared link is someone else, so the sharer's token has no business there. The id already tells the page who invited them. I drop the login_token parameter from all three and leave the host, path, id parameter and tab=2 unchanged. Nothing else in these callbacks seems to depend on the token. Whether the server pages still expect login_token is worth a look, but a page opened by a recipient has no use for the sharer's session.

Lower down there is a handler, probably a key handler, that calls finish() and returns true in one branch, then returns true on the fallthrough as well. That means every event it sees is reported as consumed, even when it does nothing with it. The fallthrough should return false so the system and the web view handle those events normally. The finish branch keeps returning true. For tests, I'd check that each generated share URL has no login_token and still carries the right id parameter for both flag cases. I'd also check that an event outside the finish branch is no longer swallowed.